The image-loading code is built on the app's own target and listener abstractions, such as BaseImageTarget and FadeTarget. It needs to run directly on Glide instead. Wrapper drawables and failure callbacks must keep working through Glide's request targets and listeners, with no change in what users see.

DrawableTargetAdapter currently extends BaseImageTarget. It overrides onCleared as a no-op, so the wrapper keeps its current drawable. In onResourceLoaded it casts the loaded object to Drawable and swaps it into the captured WrapperDrawable. Moving to Glide means extending CustomTarget. The same behaviour then goes into onLoadCleared and onResourceReady. The new second parameter, Transition, can be ignored because the swap into the wrapper is unchanged. I keep CustomTarget raw, with an untyped resource, to match the existing Object-then-cast style rather than adding generics now. It probably uses CustomTarget's default size handling, so I should check whether callers depended on BaseImageTarget sizing.

LoadListener moves to RequestListener in the same step. onLoadFailed must now return a boolean. I return false so Glide still runs its normal failure handling after onFailure fires. Other call sites that build requests with these targets probably need updating too. Tests should confirm that a ready resource replaces the wrapper's drawable and that clearing leaves it untouched.